When a second WeChat pay request arrives while one is still in progress, the game gets -8 back, but the pending payment's in-progress flag is also cleared. A third request would then be sent to WeChat alongside the first. Rejecting a duplicate should leave the pending payment's state untouched.

Right now, when the WeChat pay path finds `data.wx.IsPaying` true, it answers with `onResult(-8, ...)` and returns 0 without sending. But `onResult` always sets `data.wx.IsPaying` to false before it notifies Unity. So the rejection itself drops the guard for the payment that is still pending. After one rejected duplicate, the next pay request goes through and reaches WeChat while the first is unresolved.

I'll have the busy branch notify Unity directly on "event.wx.pay.result" with code -8 and the same `getNotNullStr` message. It will skip `onResult`, so the flag stays set. I could make `onResult` skip clearing for -8. That would tie flag handling to one code, and any real result reported as -8 would wrongly keep the flag. Keeping `onResult` for real outcomes is cleaner, and I'll reword its comment to match. A test should send two pay requests, expect -8 for the second, and check that `data.wx.IsPaying` is still true and only one request was sent. A third request should also get -8.